In DetailsState, the local and parameter names don't match what they hold. The constructor takes `result` but stores it in `item`, and `hashCode` uses `searchResult` and `str` for the item and the error. Names should match the fields so the class reads clearly and matches the naming cleanup going on in the related track-list and downloads code.

The DetailsState constructor takes a SearchResult called `result` and assigns it to `this.item`. In `hashCode`, the item is copied into a local `searchResult` and the error string into `str`, and only then null-checked and hashed. Because those names don't say what the value is, a reader has to map each one back to its field. The neighbouring classes are being renamed the same way: TrackItemContent and TrackItemRenderer switch to `track`, `variant`, `changed` and `dirty`, and DownloadsListContent switches to `uiState`, `selected` and `showDialog`. DetailsState should follow that pattern.

I'll rename the constructor parameter to `item`, and the hash locals to `item` and `error`. The locals copy the fields so each is read once before its null check. I'm keeping that structure and not inlining the field accesses, so the hash arithmetic, the null-as-zero handling and the order of terms stay exactly the same. This is a behaviour-neutral rename. A test should pin that equal states hash equally, including when the item is null and when the error is null.